GroupIconProviderFactory is typed against an unclear interface, w0.a.a_2, rather than the standard provider type the other factories are moving to. That makes it harder to read and keeps it out of step with the rest of the DI wiring. It should implement and accept the standard javax.inject provider type and keep its behaviour exactly as it is.

GroupIconProviderFactory currently implements w0.a.a_2. Its three dependency fields and constructor parameters are also typed as w0.a.a_2, for Context, GroupDndUseCase and ConnectionFacade. Each get builds a new GroupIconProvider from whatever those providers return at that moment. The name a_2 says nothing about what the interface is. Sibling factories are being switched to javax.inject.Provider in the same pass, including RecentsListViewModelFactory, ChannelListViewModelFactory, AudioPathModeResolverFactory and ConversationUiViewModelFactory. This class should follow so the wiring is consistent.

This file refers to the type by its fully qualified name rather than through an import, so I'll use javax.inject.Provider fully qualified and keep its existing style. The class implements the raw type. I'll leave the raw implements clause and the field names as they are, so only the types change. Callers that pass a_2 instances into this constructor probably need updating too, and I still need to check them. The get method should keep working only if it calls the same method name that Provider declares, so I need to confirm that. A compile of the whole DI graph is the main check. A small test could confirm that get still returns a new GroupIconProvider each time.